In the weekly applet's painting code, the loop that draws the load-segment rows uses a counter named `runtime`, even though it walks over load segments: it picks the "Entire Load" or "Load Segment N" label, looks up each segment's enabled flag, bar width and colour, records the row mapping, and matches computers to their segment. The misleading name makes this already dense drawing code hard to read and easy to misuse when someone later adds real runtime handling nearby. The counter should be named for what it indexes, and drawing behaviour must stay exactly the same.

Right now the loop runs from 0 up to, but not including, `m_numLoadSegments`, with a counter called `runtime`. Every use treats it as a segment index. Zero selects the "entireload" label with a fixed offset of 5 and sets `yTopLoadSegment`. Other values get "Load Segment " plus the number. It indexes `m_LSenabled`, `m_LSwidth` and `m_LScolor`, goes into `m_rowTypeIndex[row]` next to `LOAD_SEGMENT_TYPE`, and is compared with `m_computerSegment[computer]` to nest computers under their segment. Nothing about it concerns time, so the name is simply wrong and makes a reader look for a timing meaning.

The fix is a pure rename to `segment`, applied to every reference inside the loop body, including the nested computer loop's `segment == 0` offset check. I considered leaving the name and adding a comment, but a comment can't fix each later use of the variable, and a rename costs nothing since the variable is local to the loop. Adding a separate field or helper would be overkill. Before choosing `segment`, I need to check that nothing else in scope already uses that name, such as a field or another local in the enclosing method. Otherwise the rename could shadow it or fail to compile. The code that reads `m_rowTypeIndex` back, probably for click handling, is unaffected because the stored values stay the same.

Edge cases depend on the same comparisons staying intact: the `selectedRow == -1` defaulting that picks row 0 when `owner.m_aComputerIsOnChannel0` is set, and otherwise the first non-zero segment. A test, or a careful manual check, should confirm the same labels, bars, selection default and row-type mapping for zero, one and several segments, with computers assigned to segment 0 and to later segments.